Several Robolectric test classes each carry their own copy of the helper that runs the IntentServices the app starts, such as the own profile's sync. The copies differ: some poll with sleeps and time out, and one runs only JwMobileService. The test setups should share one consistent way to run these services.

Right now ProfileTest and FeedTest each build every started IntentService through buildService, call startCommand, then idle the main looper and sleep in 20 ms steps until the service stops itself or 10 seconds pass. FriendsTest instead handles only JwMobileService, using buildIntentService(...).create().handleIntent(), and RecommendationsTest borrows FriendsTest's copy. The polling version depends on timing, and the FriendsTest version ignores every other IntentService. AppRun already holds the shared start and follow helpers, so the single version goes there.

I will combine the two approaches. The shared helper drains getNextStartedService, resolves each intent's component class, and for any IntentService subclass runs handleIntent directly and synchronously, so no sleep loop is needed. Started services that are not IntentServices are still skipped. Each caller then switches to AppRun.runServices, and the imports that become unused, such as Looper, Service and JwMobileService, are dropped. The existing profile, feed, friends and recommendations tests, which wait on the profile sync, should keep passing.